Series entries are modelled with the live-channel class, so anything that handles a series (favorites, recently watched, search results, adapters) reads as if it handled a TV channel. Series should have their own clearly named model so the code says what it means.

When an episode is picked, EpisodeSelectListener opens the player and pushes the series into "recent_series" through favoritesDb.addFavorite. It wraps the series as a LiveChannel built from seriesName, seriesId, seriesCover, seriesRating and an empty fifth argument, capped by the "movie_limit" preference with a default of 20. The class works only because it happens to carry name, id, cover, rating and a category. It is really a series, and reading this code suggests channels are being stored as recent series. I keep the same constructor shape and the same five arguments under a series-specific name, SeriesItem, so storage behaviour should not change.

This is a rename across every place that builds or casts series objects: the favorites click listener, EntityMapper, the search load task, the search and series click listeners, and the adapters' casts and comments. A leftover LiveChannel cast on a list now filled with SeriesItem would throw ClassCastException, so a test should add a series to recents and favorites and read it back through the adapters without a cast failure. How favorites serialise the entry probably needs a look too.